Two behaviours of the app's lists are not covered by the shared test harness, so tests cannot easily check them. The first is what happens when a "load more" request fails while scrolling. The screen should say the operation failed, and a later scroll should ask for that same page again. The second is recycled rows. When a list reuses a row whose old picture is still downloading, the finished download must not replace the picture of the item the row now shows. Tests for the home, broke and topic lists need both checks to be short and reusable.

The harness already gives tests a fake server (mServer), a waitFor helper, and scrollToEnd. scrollToEnd selects the last item of an AbsListView, idles the main looper, and fires SCROLL_STATE_IDLE on the list's scroll listener, which is what starts a next-page load. Nothing in the harness reaches a failing page load or a recycled row. So each test that wants either scenario would have to rebuild it by hand.

For the paging failure I want scrollToEndWhileFailing(aList, aCall). It sets mServer to fail the named call, runs the existing scrollToEnd, then waits until the latest dialog's dlg_loading_tv reads "操作失败". After that it turns the failure off again. The dialog can be missing, and so can the text view inside it, so the wait condition has to handle both without throwing. Only then does it compare the text. Turning the failure off at the end matters because the next step in each caller is a plain scrollToEnd. That scroll has to reach the page that failed. Probably the list's code has to stop moving its page counter forward when a page fails. That still needs a look in the list activities, and the home, broke and topic tests will show whether it is right.

For recycled rows I want a static helper that works on any Adapter. It clears MemeryCache and deletes the card file of the picture that is still loading, so a download really happens. It puts a small RGB_565 bitmap in memory under the cached item's picture and binds a row to aLoading. Then it rebinds that same row to aCached, the way a recycling list would. It waits until the loading picture shows up in MemeryCache through getEasyTomBitmap. Finally it uses assertSame to check that the logo's BitmapDrawable still holds the cached bitmap. It has to be assertSame because a decoded copy of the same picture would hide the bug. The helper also assumes the adapter stores the download under the card path passed in as aLoadingPicture. Each caller has to pass the matching path.

The parameters are an adapter, a parent view, a logo id, two positions and two picture paths, so different adapters can share the helper. The adapters probably need to tag each ImageView with the item it was bound for. That way a late download can check the tag before it sets the picture. That fix belongs in the adapter files, not here. The new imports Dialog, ShadowDialog, Bitmap, BitmapDrawable, Adapter and assertSame come along with these helpers.